The call and send-message click handlers both check the contact number through a per-instance helper on the activity. Number validation should be one shared check, usable without an activity instance, so both handlers judge numbers exactly alike and callers stop depending on instance state.

Today `CallClickListener.onClick` treats a number as bad if `contactNumber` is null, fails `activity.isValidNumber(activity, ...)`, equals "null", or is blank after trim. In that case it refetches via `getPhoneNumber()` and checks only the refetched value again. If that still fails, it logs and shows the `normal_one_one` toast and makes no call. `SendSmsClickListener` has the same structure. I want both to call a static `PhoneAndMsgActivity.isValidPhoneNumber(context, number)` and keep the surrounding conditions and toast flow unchanged.

There are two edge cases. The validity check runs before the "null" and blank tests. The refetched number can also be null and goes straight to the validator. So the static method has to return false for null, "null" and blank input rather than throw. How the existing helper handles these still needs a look.

Every other caller of `isValidNumber` has to move to the new method. Tests should confirm that null, "null" and whitespace-only numbers are rejected, and that an invalid refetched number shows the toast with no call or SMS started.